The data-binding classes carry casts that do nothing: a String cast to String, a ToolbarAppBarBinding expression cast to its own type, and mapBindings results cast to Object[]. They make the generated-style code noisy and trigger redundant-cast lint warnings. Remove them without changing behaviour.

In AddChallengeBinding2 the title listener passes text to viewModelTitle.setValue wrapped in a java.lang.String cast. Probably text is already a String there, so the cast is a no-op, but I still need to check its declared type before dropping the cast. The super call in the constructor casts the conditional expression for slot 13 to app.databinding2.ToolbarAppBarBinding. The true branch already has that type through bind, and the false branch is null, so the whole expression already has that type. The same pattern shows up in SettingsFragmentBinding for slot 3. Several other bindings cast mapBindings to Object[], which the private constructors accept directly, so I would expect mapBindings to return Object[] already. That is worth a quick look.

I am only removing casts. I keep the casts on individual bindings[i] elements because those read from Object[] and are required. The null path for an absent include stays as it is. There are no new semantics to test. A compile with no redundant-cast warnings, plus the existing binding tests still passing, is enough to show that the 19 slot count, the 9 field count and the field wiring are unchanged.